The swipe-to-close ViewPager uses confusing names. Its threshold field and setter are called `move_finsh` and `setMove_finsh`, with a typo and non-Java style, and its first-page flag is just `boo`. Callers such as InnerListA must use the misspelled setter. I want clearer, conventionally named members, with the swipe-to-close behavior on the first page left exactly as it is.

MyViewPager keeps a negative threshold, `move_finsh`, which defaults to -150. The setter stores the negated argument. When a page settles with zero offset, the pager records `thisPosition` and sets `boo` to whether that position is 0. In `onTouchEvent`, `boo` gates the tracking. On ACTION_UP it finishes the host Activity if `thisPosition` is 0, the context is an Activity, and `lastX - currentX` is below the threshold. That condition means a rightward drag longer than the distance. The logic is fine. The problem is only that the names are misspelled or meaningless, so I am doing a pure rename: `finishDistance`, `setFinishDistance`, and `onFirstPage`.

I deliberately keep the sign inversion in the setter and the strict less-than comparison, so callers still pass a positive distance. I am not reworking the redundant `thisPosition==0` check, the unread-looking flag logic, or the odd formatting, because that would mix a behavior change into a rename. The public setter changes name, so every caller has to move with it. InnerListA calls it with 150. I should search the project for any other uses of `setMove_finsh`. A test, or a manual check, should confirm that a rightward swipe past 150px on page 0 still closes the Activity and that shorter swipes or swipes on later pages do not.